Roster change handling in SampleReceiver switches on bare integers (1 for add, 3 for update, 2 for delete), and only a comment explains them. The same codes are shared across the XMPP layer, so a mismatch would go unnoticed. Every part of the project should read these codes from one shared, named definition, so that behaviour stays the same and intent is obvious.

Right now SampleReceiver reads a roster message code and, when entries is non-null, treats 1 and 3 as add and update. It parses each string into a RosterListener.RosterUser, skips the ones fromString cannot parse, then picks addRoster or updateRoster by testing msg == 1. Code 2 sends the raw strings to deleteRoster. Any other code, including the default 0, does nothing. The meaning of each number lives only in comments. The rest of the project uses other bare numbers for connection state, status, packet type and error codes. I am moving all of them into the shared com.welvelix.context.XmppDefine class, so this receiver should use the same source.

I will use named constants for the add, update and delete roster codes in both the switch cases and the msg check. Java accepts these as case labels as long as they are compile-time constants, so they have to be static final ints. They must keep the values 1, 3 and 2, and no constant may equal 0, so the unmatched-default path still does nothing. I will keep the dispatch as it is rather than change it to an enum, because the codes cross process and broadcast boundaries as ints. A test should check that codes 1, 2 and 3 still reach addRoster, deleteRoster and updateRoster, and that 0 reaches none of them.